The bounds-based model class no longer builds. The base model's frame fields and the main game's accessor for the view and renderer have been renamed, and this class still uses the old names. Separately, asking it for an interpolated centre point with a frame index past the last loaded bounds file throws an index error instead of returning a position. This happens when an animation runs longer than the number of bounds files found on disk. It should compile again and follow the last available point in that case.

ModelBounds extends Model3D and, in its constructor, sets the start index, folder and base file name before queuing itself on the renderer's mesh loader. It still writes start_i and name, and its loadFrames loop reads them to build names like name+i. Model3D now uses startIndex and fileName, and the main game exposes getGameView() where getScreen() used to be. So I rename every use here, including the class comment. I also queue through getGameView().renderer.meshLoader, the same path Model3D's own constructors now use. Other callers of getScreen() probably need the same update, and I should check them.

The real bug is in interpolatePoint. It calls points.get(animationId) for the base point and points.get(frame) for the next one, with no bounds check. loadFrames stops at the first missing file, or after 1000 files, or on any exception, so points can be shorter than the frame numbers an animation asks for. My fix is to clamp both indices to points.size() - 1. Anything past the end then holds at the last centre. When both clamp to the same point, the interpolation adds a zero offset. I clamp here rather than make callers check the length, because the sizes used in the hit tests are read the same way, and the comment should say so.

Clamping only covers the upper end. If points is still empty because loadFrames has not run or read nothing, the clamped index is -1 and the call still throws. Negative indices are not handled either. A test should load a model with, say, three bounds files. It should check that frame indices of 3 and higher return the third centre. It should also check that in-range interpolation between two points gives the same result as before.